SetUtils should work with Guava's own types, not the project's look-alike helpers. Today, filtering an already-filtered set combines the two predicates with an in-house combiner. `removeAllFrom` only reduces a counted collection to its distinct elements when it is the local counted type, so a real Guava `Multiset` passed in is not reduced that way. The filtered sorted set's `first()` and `last()` also return plain `Object`, which forces callers to cast. Nested filters and multiset arguments should behave as Guava users expect, and `first()`/`last()` should return the element type.

The filter helper in SetUtils handles an input that is already a `FilteredSet` without stacking another wrapper. It rebuilds a `FilteredSet` or `FilteredSortedSet` over the original `unfiltered` collection and combines the old predicate with the new one. That combining goes through `PredicateCombiner.and`, but the predicates involved are Guava `Predicate`s. Guava's `Predicates.and` is the natural choice: it is already on the classpath next to the imported `Predicate`, and it gives the usual short-circuit conjunction. I want to keep the flattening into a single wrapper and change only how the predicates are joined.

`removeAllFrom` first checks whether the argument is the local `CountedCollection` and, if so, swaps in `distinctElements()`. A Guava `Multiset` does not take that branch. Its `size()` counts duplicates, and it is not a `Set`, so it can never take the `instanceof Set` path whose size comparison chooses the iteration strategy. I plan to check for `Multiset` and use `elementSet()` instead, so a multiset with many repeats is compared by its distinct elements. Dropping the `CountedCollection` check could affect callers that still pass that type, and those callers still need a look.

In `FilteredSortedSet`, `first()` and `last()` should return `E`. `first()` walks the unfiltered iterator and casts the first match. `last()` takes `sortedSet.last()` as `E` before testing it. These casts are unchecked, but every element in the set is an `E` anyway. I still need to confirm that the class declares `E` and that nothing overrides these methods expecting `Object`. Both methods still throw `NoSuchElementException` when nothing matches, at least for `first()`.

Tests should cover several cases. Filtering a filtered set, sorted and unsorted, should keep only elements that pass both predicates and should give back a single wrapper over the original set. `removeAllFrom` with a `HashMultiset` holding duplicates should remove every listed element and return true. `first()` and `last()` should return the right typed elements, and `first()` should throw when no element matches.